Parsing the remote configuration calls `Gson().b(ApiRemoteConfiguration::class.java, json)`, which is not part of Gson's public API. The code needs to build against the regular Gson library and still turn the fetched JSON into `ApiRemoteConfiguration`, whether or not the payload is XOR-encoded.

Inside `RemoteConfigFetcher`, the fetched bytes are first run through `AesCrypto`'s `xor` and decoded as UTF-8 JSON. If that throws, the code logs a message and retries on the raw bytes. Both paths end in `Gson().b(...)`, with the class first and the JSON string second. The name `b` is unclear, and Gson's documented API has no such method, so this call probably won't resolve against the standard library. The real method is `fromJson(String, Class<T>)`, which takes the JSON string first and the target class second. I'm swapping both calls to `fromJson(json, ApiRemoteConfiguration::class.java)`, and the argument order has to flip along with the name.

Everything else stays as it is. That includes the XOR-then-plain fallback, the log line, and the catch on `Throwable`. Other single-letter calls like `b` elsewhere in the project probably need the same check. A test should feed the fetcher an XOR-encoded payload and a plain JSON payload, and assert that both produce the same populated `ApiRemoteConfiguration`.